The OWL loader translates several axiom and class-expression forms incorrectly, and the resulting TBox is wrong. A DisjointClasses axiom with three or more classes becomes one conjunction of every class, not a pairwise disjointness statement. It also ignores complex class expressions. Restriction fillers are taken from the first named class in the signature, not the actual filler. Errors in parsing fillers quietly fall back to TOP. Inverse property expressions are not recognised at all. Inverse-functional and symmetric axioms mutate the shared role object. Loading should give a faithful translation, and should fail loudly when it can't.

Right now the DISJOINT_CLASSES branch walks `classesInSignature()` and builds a single `AndConcept` of all of them, subsumed by `BottomConcept`. That says only that all n classes are jointly unsatisfiable. For n ≥ 3 this is weaker than disjointness, which is a pairwise statement. It also flattens any nested expression, so DisjointClasses(A, ∃R.B) loses the ∃R structure and yields A ⊓ B ⊑ ⊥. I'll iterate `classExpressions()` twice and, for every ordered pair of unequal expressions, emit (C1 ⊓ C2) ⊑ ⊥. Both orders of a pair come out. The ordered pairs are redundant but harmless, and this keeps the loop simple. Equal expressions are skipped, so a degenerate pair is never emitted.

The same signature shortcut wrecks restrictions. For ∃, ∀, ≤n and ≥n the code takes `classesInSignature().iterator().next()` as the filler. For ∃R.(A ⊓ ∃S.B) that picks some arbitrary named class, and for an owl:Thing filler it throws. The ∀ and cardinality branches then catch the exception and return the restriction with a `TopConcept` filler, so a broken translation looks like success. `getFiller()` is the correct accessor. With it, recursion into `createConceptFromOWL` handles nested fillers, and TOP fillers come through properly, probably via the existing top-concept branch. That is worth checking. Since the fallback is no longer needed, I'll make those catch blocks throw `OntologyParsingException`, as the existential branch already does, with messages naming allValuesFrom, maxCardinality and minCardinality.

`createRoleFromOWL` has a dead branch. It only enters when the expression is an `OWLProperty`, yet tests inside for `OWLObjectInverseOf`, which is not a property. So inverses fall through and return null. Inside that branch it also casts the inverse to `OWLProperty`. I'll widen the outer condition to accept `OWLObjectInverseOf` and build the role from `getNamedProperty().toStringID()` with the inverse flag set. I'll also update the Javadoc to say null is returned for expressions that are neither named properties nor their inverses.

The inverse-functional and symmetric branches create a role and then call `setInverse(true)` on it. That mutates the object in place, which is risky if roles are shared or cached. For symmetric it also means role2 is only independent of role1 because `createRoleFromOWL` happens to be called twice. Using `getInverseRole()` produces a fresh inverse without side effects. The Normalization code is being moved off in-place `setInverse` in the same way, and the new structures test relies on r and r.getInverseRole() being distinct in a `TreeSet`. So I'll use that accessor here too.

Other things move with this. Inverse-functional now yields ⊤ ⊑ ≤1 R⁻.⊤, and the completion rules need to accept a `TopConcept` left side. The functional-role check also needs to accept a TOP restriction, and those changes are going in alongside. `ConceptInclusion.compareTo` is also being fixed to order by left side and then right side, instead of multiplying the two results. That matters because the pairwise disjointness axioms share the right-hand side ⊥ and would otherwise collapse in sorted sets. The min-cardinality fresh-name change in Normalization matters for the same reason once fillers differ per role.

Tests should pin down several things. A three-class DisjointClasses should produce pairwise ⊥ inclusions, not one three-way conjunction. A nested filler in ∃/∀/≤/≥ should be preserved structurally. ObjectInverseOf(R) should yield an inverse `AtomicRole` named after R. And after loading a symmetric axiom, role1 must still be non-inverse.